The static image-path field on the face swap screen has a generic "selected image" name, though it actually holds the path of the second face image. With other screens now using that generic name for their own paths, this is confusing. It should be renamed to say which image it holds, with no change in behaviour.

Today this listener uses the static FaceSwapFragment.selectedImagePath in two places. When the upload view is reset, it sets the field to an empty string alongside the image size and the theme flag. Later, once the upload view has a drawable, it checks that the field is not empty before moving on. The name hides that the field tracks the second face in a swap. The face enhance listener is also being moved to an instance field called selectedImagePath, so keeping the same name here for something different would invite mistakes.

I'm renaming the static field to faceImage2Path and keeping both uses exactly as they are. The reset still writes an empty string, and the gate still uses equals(""), so the field must never be null. Because the field is static, every other reader and writer probably needs updating too. That likely includes FaceSwapFragment itself and any listener for the first face, and I still need to check them. A test should confirm two things: a reset leaves the path empty, and a drawable with an empty path still does not get past the gate.